Crash reports do not reliably tell us which country and language the user has saved in the app, which makes market-specific crashes hard to triage. Every report should carry both values, set in a way a plain unit test can check without Firebase.

MainActivityViewModel already imports FirebaseCrashlytics and setCustomKeys, so crash keys are probably written straight to the Firebase singleton. A unit test cannot observe that. I want the country and language keys set in one place that takes its collaborators as parameters. So I am adding an internal companion function. It takes the ConfigurationRepository and a CrashKeyRecorder, and it records "Country" and "Language" from getSavedLocale(). Because it is static and uses no view model state, a test does not need to build the whole view model. The caller still has to pass a recorder that forwards to FirebaseCrashlytics. I need to check where that call belongs, probably where the existing keys are set.

A test should use a fake repository that returns a locale with both parts set and a fake recorder. It should check that "Country" gets the country and "Language" gets the language. A second test should use a locale with no country and check that an empty string is recorded, not skipped.